Several Robolectric activity tests each define their own private helper that reads a TextView's text by id, and the copies differ slightly in parameter type. I want one shared way to read on-screen text so the tests stay short and consistent, with no change in what they check.

OrderDetailsActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same body is copied into MyProfitActivityTest, PersonalActivityTest, AfterSaleTest and GoodsDetailsActivityTest, typed on a generic Activity or a concrete screen class. MyTeamActivity2Test takes a View root instead. MyProfitActivityTest also reads a PayFragment's title by hand through pay.getView(). These tests already share AppHost helpers like tap, settle and waitForToast, so AppHost is where a shared text belongs. A single View-only version would force callers to pass a root view, so it needs two overloads: one for Activity and one for View. The behaviour must not change. A missing id should still fail with a NullPointerException, and a view that is not a TextView should still fail with a ClassCastException, so failures keep their current shape.

In this file I drop the local helper, statically import AppHost.text, and remove the android.app.Activity and TextView imports, which nothing else here uses. The other tests get the same treatment. The bitmap-writing and pay-password code repeated in those tests probably moves into AppHost too, and the unused imports left behind by that go as well. No new test is needed. The existing assertions must pass untouched, and that shows the shared helper reads the same text the local copies did.